When a writer's background flush is in the middle of writing a batch and dispose is called, dispose can return before that write finishes. Callers assume everything queued is written once dispose returns. Dispose should wait for a write already in progress.

Today dispose cancels the scheduled flushTask with cancel(false), so a write already running on the writer thread is not interrupted. It then runs a final flush. That flush drains the queue, finds it empty because the background flush already took the batch, and returns at once. The result is that dispose returns while the listener is still handling the events. The cause is that flush is not serialized. I could make dispose join the executor or wait on the cancelled future, but making flush synchronized is simpler. Flushes then run one at a time, so the final flush blocks until the running write is done. Producers are not blocked, because drain still releases the queue lock before the slow insert. I also update the flush and dispose comments to say this.

The test uses maxEvents 0, which probably means each queued event is flushed in the background. It queues one event and uses a latch to know the listener has started writing. The listener sleeps before it records the events. Dispose is called during that sleep, and then the test asserts that written holds exactly one event.